AuthManager still builds its token-refresh stream from the project's own app.rx.ApiCall wrapper rather than RxJava 3's Flowable. The wanted outcome is that the refresh chain uses the standard library type. Its behaviour stays the same: up to 10 resubscriptions on error, and results on the main thread.

Right now AuthManager imports app.rx.ApiCall and builds refreshDisposable with ApiCall.fromProcessor(authResultProcessor), then chains retry(10), observeOn on the main-thread scheduler, and subscribe. Other files are moving off in-house wrappers too: a flow2 file switches to Flowable, Unit goes to kotlin.Unit, the request body goes to okhttp3, and Lazy goes to the Kotlin stdlib. So this file should follow. The least disruptive route is to alias io.reactivex.rxjava3.core.Flowable as ApiCall. That keeps the existing name at the call site instead of renaming every use. The one real difference is the factory: Flowable has no fromProcessor, so I use fromPublisher, which takes any Publisher, a processor included.

I still need to check that authResultProcessor's type implements Publisher. I also need to confirm that fromPublisher with retry(10) resubscribes to the same processor the way the old wrapper did. A test should pin two things: an error is retried up to 10 times before IgnoreErrorHandler gets it, and results arrive on the main thread.